The video tests check that playing a news item records a play history entry with a share link. They do not check that the link is actually shared, and two other video screens have no coverage at all. I want the suite to also prove three things. Choosing the second share option on the player sends the recorded share page to WeChat with the expected scene. The variety programme page loads its title and starts playback of the right media. Tapping a category on the VOD page swaps the grid contents, and tapping an item plays the right file. These are everyday user paths that can silently break.

The existing player test stops at the play record. It waits for `RecordStore` to hold a record for "1001", then asserts on the title text and that the share URL ends with "1001.html". Nothing checks what happens when the user taps `play_controller_share`. I want to extend that same test rather than start a new one, because the activity is already set up and the record already exists. So I click the share button, pick position 1 in the latest `ShadowAlertDialog`, and read the last request captured by the stubbed WeChat SDK. The class names in that SDK package are short and unclear. I rely only on what the stub exposes: field `c` should be 1, and the nested web-page object's `a` should be the full share page URL for 1001. The SDK stub probably needs to keep a `sent` list for this to work, so that needs a look.

For the variety page I build `VodVarietyActivity`. I wait until `tv_title` reads "周末大舞台", since loading is asynchronous, and then click `btn_tv_play`. The next started intent's "path" extra should be the CDN media file for 3001.

The VOD category test is the trickiest. `VodActivity` fills `vod_grid` through the shared static `NewVodActivity.items`. I therefore first wait until the grid has 3 entries and the first item's file path is "1001". Only then do I click position 2 on `vod_category_gallery`. I wait for the first item to become "3001" instead of asserting at once. Clicking grid position 1 may take an async fetch before anything starts, so I poll `nextStarted()` until an intent appears whose path is the 3002 mp3. That also checks that audio items resolve to their own host.

Alongside this, the members tests gain a registration case covering the 11-digit check and the stored token. The station stub probably has to supply those tokens.